The platform SDK has no way to claim the reward a player earns for sharing a gift pack. The server supports this, but the client never calls it, so players who share get nothing. Add a share-reward request type and wire it through the request layer so it can be called.

The Request interface declares numbered request codes, such as REQ_GIFT_SINGLE at 0x2D, alongside one method per operation. RequestManager dispatches on the decimal code to the matching RequestImpl method. Nothing covers the gift-share reward, so I need a new code and a new method. I take the next free code, 0x2E, which is 46 and is the case RequestManager will switch on. I add getShareReward(PlatBaseRequest), which follows the same shape as getGiftSingleItem.

The implementation in RequestImpl mirrors the single-gift call. It reads the method name from the resource efun_pd_method_share_reward, builds parameters with GifGetShareRewardRequest, posts to mUrl, and parses the result into GetGiftRewardResponse. I reuse that response type rather than adding a new one. RequestImpl also sets up an mActivityUrl, although this call still posts to mUrl. Whether the field and its resource string are declared, and which base URL the endpoint actually needs, still needs a look.

The constant keeps the name REQ_GIF_SHARE_REWARD, matching the request class spelling. A test should check that code 46 routes to getShareReward and that a reward response parses.